The locale provider no longer builds because it reads region, fallback region and customer info as properties, and the user session now offers these as getter calls instead. It should compile against the new session API and give the same locale value as before.

Right now LocaleProviderImpl reads `region`, `fallbackRegion` and `customerInfo` straight off the `BaseViewModel` it holds. `UserSession`, which `BaseViewModel` implements, has been reshaped from properties into getter functions such as `getCustomerInfo()`, so those property reads no longer resolve. The fix is to call the getters while keeping the logic around them as it is. `regionLocale()` still turns a blank value into null and lowercases with `Locale.getDefault()`. `value()` still tries the customer email first, then the region, then the fallback, then "", and lowercases the result.

`getCustomerInfo()` maps directly onto the old property. For the region and the fallback, the session names them `getLastUser()` and `getSessionKey()`. Those names are unclear next to what they are used for here. I still need to confirm they return the values `region` and `fallbackRegion` used to, and do not just compile. Tests should cover each step of the fallback order: a blank region falling through to the fallback, a null email, and the lowercased output.